The import block at the top of the weapon world VFX test class is out of order. A second group of imports (PoseStack, WeaponSkill, DeepEnchant, DeepNbt, CompoundTag and others) sits after the JUnit and NeoForge imports instead of in its alphabetical place. The block should be one sorted list, so it matches the project's import style, reads cleanly and does not cause noisy conflicts when imports are edited later. Test behaviour must not change.

Right now the test class imports com.mojang, dalleto and java.util types, then net.minecraft.client, then CustomPacketPayload, PacketDistributor and the JUnit annotations. After those comes a second run: PoseStack, WeaponSkill, DeepEnchant, DeepNbt, and then CompoundTag and the remaining net.minecraft imports. That tail was probably appended when new test cases were written, and it breaks the lexical ordering the rest of the block follows.

I'm keeping the static Assertions imports first and standin.Host last, where they already are, and putting everything in between into one alphabetical sequence. PoseStack goes next to BufferBuilder.Vertex under com.mojang. WeaponSkill goes before WeaponVisualEffectId. DeepEnchant and DeepNbt go after the network payload imports. CustomPacketPayload moves below CompoundTag, and PacketDistributor and the org.junit imports move after the net.minecraft.world group. I'm not inserting blank lines between groups, because the block has none now and adding them would be a separate style choice.

I'm only reordering. No import is added or dropped, so every type that resolves today still resolves, and unused-import warnings are no worse than before. Since nothing but ordering changes, no new test is needed. The check is simply that this test class still compiles and its existing tests run as before. If the build has a formatter or import-order check, it should accept the file afterwards, and I'll run it if one is configured.